URL rewriting through the project's URL helper is done at some call sites and skipped at others, so some requests may reach a different endpoint than intended. Every request sent through the shared web service controller should get the same URL handling, without each screen having to remember to apply it.

Right now ChangePassword wraps its change_password address in Constants.url before handing it to WebServiceController.sendRequest, and LoginActivity does the same for login. Whether a request URL goes through that helper depends on each caller remembering it, which is the cause of the inconsistency. I want the controller to apply Constants.url inside its own post and get paths, so callers pass plain URLs. Then ChangePassword drops the wrapping and its now-unused Constants import. The EndRide reverse-geo call builds its own AsyncHttpClient instead of using the controller, so it has to wrap newUrl itself.

One thing to watch is double wrapping. If a caller still wraps while the controller also wraps, the helper runs twice. I still need to check whether Constants.url is idempotent, and whether any other callers of the controller wrap already. A test should confirm that sendRequest from ChangePassword reaches the client with exactly one application of Constants.url, on both the post path and the get path.